The list-row binding code for the tower build menu holds its row views in local variables whose prefix, "enaya", is unclear. It says nothing about what they hold: a tower's image, name, description, damage, splash, rate, range and coin cost. Anyone reading or changing the display logic has to map each variable back to its layout id before they can follow the formatting rules. Please give these locals names that say they belong to the tower being shown. The list must look and behave exactly as it does now.

In getView, once the row is inflated, the adapter looks up nine views by id. These are building_image_tower_icon1, building_name, building_description, building_dmg_value, building_splash_value, building_rate_value, building_range_value, building_coins_value and building_splash. It keeps each one in a local with the prefix "enaya". The rest of the method fills those views from config.towerTypesBuild and config.towerUpgradesBuild using currentTowerKey. It picks the image either from a drawable or through Utility.getImageFromVG, formats damage with the percentage override, switches the splash label between "Slows:" and "Splash:", and trims decimals for rate, range and gold cost. All of that logic is fine. What hurts is that the local names carry no meaning, so every line reads as "set something on enaya-X".

The fix is a rename. The methods use "tower" elsewhere, as in towerTypesBuild, towerUpgradesBuild and the "Tower_" prefix passed to getImageFromVG, so "tower" is the natural prefix. Each local keeps its suffix: towerImage, towerName, towerDescription, towerDamage, towerSplash, towerRate, towerRange, towerCoinCost, towerSplashLabel. Keeping the suffixes keeps the one-to-one link with the layout ids obvious.

I considered going further. I could rename the layout ids to match, or pull the lookups into a ViewHolder so recycled rows skip findViewById. Both would be real improvements, but both reach beyond this method. The ids live in the layout resource and may be used elsewhere, and a holder changes how rows are tagged. That would get in the way of the tag handling near the end, which already stores the position for the click listener. I want this step to be purely mechanical, so reviewers can check it by eye and nothing about runtime behavior moves.

Because these are method-local variables, nothing outside getView can refer to them, and no other file has to change. I still need to rename every use, not just the declarations. That includes the nested branches in the damage block, both arms of the splash branch, and the rate, range and coin-cost trimming. A missed use would fail to compile rather than misbehave quietly, which makes the rename low-risk. I'll also keep the existing comments next to the code they describe. They explain the decimal-trimming rules and the recycled-row concerns, and they do not mention the old names.

While reading the damage block I notice one thing. When the damage string has a non-zero first decimal, it writes that string into the rate view rather than the damage view. The rate view is then overwritten a few lines later by the rate-of-fire logic. I am not changing that here, so the rename stays behavior-neutral, but it deserves its own look and fix.

For testing, there is no new behavior to pin down. The checks that matter are that the project compiles and that a rendered row shows the same values as before. That means the drawable or vector image, the name and summary, damage as a flat number or as a percentage with any ".0" dropped, the correct "Slows:" or "Splash:" label with a truncated value, and rate, range and coin cost trimmed as before. If a view test for the adapter exists, it should pass unchanged. If none does, a small one that binds a low-id and a higher-id tower and checks those TextView contents would guard the later cleanups I'm putting off.